Several list screens have delete triggers that each repeat the same loop: read the request's "id" values, open a connection and delete each row with a one-parameter statement. The debug-settings delete should drop its own copy and use one shared routine, so the logic lives in one place.

Right now deleteTrigger in this Index reads request.getParameterValues("id"). If that returns null, it does nothing. Otherwise it opens a connection from ObsManager's DBS manager and prepares "DELETE FROM SETTING WHERE ROWID = ? AND NAME LIKE 'debug.%'". It then binds each id with Long.parseLong and runs executeUpdate once per id. The receiver, backup-server, admin-contact and email-server triggers have the same body with a different statement. So I'm moving that body into a static helper on ListTable that takes the request and the SQL, and every trigger becomes a single call.

The helper has to behave exactly like the old loop. That means a null ids array is a no-op, a malformed id throws NumberFormatException out of the trigger, and rows are still deleted one per statement. The NAME LIKE 'debug.%' guard stays in the SQL passed from here, so only debug settings can be removed. In this file the PreparedStatement import goes. I still need to check whether Connection and ObsManager are used anywhere else here. If they aren't, their imports should go too, and ListTable needs importing if it isn't already. A test should check that only the named debug rows are deleted and that a request with no ids changes nothing.